The refresh header and several screens talk to the pull-to-refresh library through short, unclear names such as `b.t.a.a.a.a.d`, `f_2`, `c_2.d` and `b_2.c`. Nobody can tell from the code which callback is which, and the names do not match the library's documented API. That makes the header hard to maintain and hard to check against the docs.

The header and every dp-to-pixel call site should use the library's published, readable API. Visible behaviour must not change: the Lottie loading animation, sizes, finish timing and spinner style stay as they are today.

Right now `RefreshHeader` extends `LinearLayout` and implements an interface known only as `d`. It overrides methods called `l`, `a`, `f`, `d`, `k`, `o`, `m` and `n`, and `getSpinnerStyle` returns `c_2.d`. Sizes go through `b_2.c(...)`: the Lottie view is 40 by 40 and the minimum height is 50. The parameter lists give away each callback's role.
- `l(isDragging, percent, offset, headerHeight, extendHeight)` is the moving callback that scrubs the animation while dragging.
- `a(refreshLayout, height, maxDragHeight)` starts the looping animation from progress 0.
- `f()` answers whether horizontal drag is supported.
- `d(percent, offset, headerHeight)` is the horizontal-drag hook.
- `k(refreshLayout, success)` is the finish callback that returns a delay.
- `o` is the release hook.
- `m`, which takes a kernel, is initialisation.
- `n`, which takes an old and a new state, is the state-change hook.

The cause is only naming. The logic is fine, but a reader has to reverse-map every letter to a meaning, and comments such as "the frame left by the drag in l()" point at meaningless names.

I want to bind straight to the library's public types: `com.scwang.smart.refresh.layout.api.RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState`, `SpinnerStyle` and `SmartUtil.dp2px`. I'll rename each override to its API name (`onMoving`, `onStartAnimator`, `isSupportHorizontalDrag`, `onHorizontalDrag`, `onFinish`, `onReleased`, `onInitialized`, `onStateChanged`) and leave every body alone. I could keep the short names behind a local wrapper or type aliases. That only hides the problem and adds a layer to maintain, so a direct rename is cleaner. Since every method carries `@Override`, the compiler confirms each mapping. A wrong name or parameter type fails the build instead of silently becoming a dead method.

One wrinkle is that our class is also called `RefreshHeader`, the same simple name as the library interface. I can't import the interface, so the `implements` clause has to use its fully qualified name. I'll leave our class name alone, because other code probably refers to it.

The riskiest spot is the spinner style. `c_2.d` has to become the constant with the same meaning. I believe that is `SpinnerStyle.FixedFront`, but I need to confirm it before relying on it, because the wrong style would change whether the header scales, translates or sits in front of the content. Similarly, `b_2.c` has to be the dp-to-px helper for both the int and float overloads, since the Kotlin callers pass floats like `190f`, `16f` and `54f`. The comment about rewinding in `onStartAnimator` should name `onMoving()` instead of `l()`.

Beyond this file, every other use of the short names must move at the same time, or the build breaks. That includes the gift-sending popup offset, the streamer adapter's end margin, and the frame activity's head margin along with its comment. I still need a project-wide search for any remaining `b.t.a.a.a` references.

For tests, the checks should pin down the behaviour that must not move:
- `getSpinnerStyle()` returns `FixedFront`.
- `onFinish` still returns 1000, and the delayed action still runs 1100 ms after the call, as its comment describes.
- The minimum height equals `SmartUtil.dp2px(50)`.
- The Lottie view is sized at `dp2px(40)`.
- `onMoving` with dragging true maps percent to progress as its comment describes, with progress reaching 1 at percent 3 and staying there above it.
- `isSupportHorizontalDrag()` stays false.